In the video list screen with the episode overlay, the private method that hides the overlay is called findViews. It looks up no views. It animates the overlay out and clears the showing flag. The class comment, the touch handler, the header back button, the close button, onBackPressed and the episode launch paths all call it under that misleading name. The same findViews name is reused for unrelated jobs across other activities. The method should be named for what it actually does, so readers of the back-press and launch logic can see at a glance that the overlay gets closed.

In this activity, findViews loads a bottom_out animation onto videoLayout and a fade_out animation for the overlay, and then clears the flag. The Javadoc already says so: it hides the episode overlay. No view lookup happens there. Callers read oddly as a result. onBackPressed says "if isEpisodeShowing, findViews and return", and the launch paths call findViews right before startActivity, where a comment explains that the overlay is hidden before leaving. The name hides the intent in every one of these spots. The class-level comment even says the overlay is something "that findViews hides".

The fix is a pure rename to hideEpisodeOverlay, with every call site updated: the episodeLayout touch listener, the header back click, the episode item launch, the second launch path that also calls closeBtn first, closeBtn itself, and onBackPressed. I update the class Javadoc to use the new name too. I am not changing behaviour. The guards stay exactly as they are: the touch handler still checks episodeLayout visibility, the header back click, closeBtn and onBackPressed still check isEpisodeShowing, and the launch paths still call it without a guard. The launch path still calls both closeBtn and the hide method. Because closeBtn only hides when isEpisodeShowing is set, that probably means a second hide is skipped once the flag is cleared, but that depends on the flag handling in the method body, and I leave it alone. Folding the method into closeBtn or adding an isEpisodeShowing check inside it would be a behaviour change, not a rename, so I keep it separate.

The method is private, so no other class in the project can depend on it. Still, the same findViews name is misused in several other activities, such as the photo wall's camera opener (which its adapter calls), the wallet, the address picker and the password screens. Those get descriptive names of their own alongside this one, and any public ones need their callers updated. Comments that mention the old name need to follow as well.

A test should only have to confirm that behaviour is unchanged. With the overlay visible, pressing back hides it and does not finish the activity. With the overlay hidden, back finishes the activity. Tapping close while the overlay is hidden does nothing. Launching an episode hides the overlay before the next activity starts.